The composable lambda holder classes for the main screen take constructor parameters with meaningless names like i, i2, obj and obj2. Their invoke methods also keep redundant locals. This makes it hard to tell which argument is the changed-flags value and which is the action index. I want descriptive parameter names and simpler invoke bodies, with behaviour left unchanged.

AuthDialogContent's constructor takes (int i, int i2, Object obj, Object obj2). The body assigns i2 to actionIndex, obj and obj2 to onPrimary and onSecondary, and i to changedFlags. Only the doc comment says which int is which, and that is easy to get wrong. In invoke, actionIndex is copied into a local i, and ((Integer) obj2).intValue() is called and its result thrown away, before switching on i. I'll name the parameters changedFlags, actionIndex, onPrimary and onSecondary and switch on this.actionIndex directly. I'll drop the unused unboxing too. It could only matter if obj2 were not an Integer, and I'm assuming callers always pass one, though that is worth a quick check.

Parameter order and field assignment stay exactly as they are, so call sites are unaffected. I keep the doc comment because the argument order still differs from the field order. The same cleanup goes into the sibling holders, such as EmptyStateContent, ToggleContent, AddServerDialogContent and StateSetterAction. A test should confirm each actionIndex case still calls the same composable with updateChangedFlags(changedFlags | 1).